The certificate extension classes still call the ASN.1 and logging helpers by their old names: getTagNumber, getObjectWithTag, ObjectIdentifier.getInstance, prettyPrint, Log and the old IA5 string class. Those APIs have been renamed across the project, so the extension code (the issuing distribution point extension among them) no longer lines up with the library it uses. Bring these classes onto the current names without changing behaviour. Parsing of tagged components, the indirectCRL flag, debug logging of unknown components, the returned OID and the display output should all work exactly as before.

The issuing distribution point parser walks the encoded sequence of tagged objects. It switches on each tag number. For [0] it unwraps the DistributionPointName and, for the fullName choice, pulls out the inner SEQUENCE with universal tag 16. For [4] it reads a BOOLEAN with universal tag 1 into indirectCrl. Any other component is logged at debug level along with the hex of the whole extension value, and an exception thrown while logging is swallowed. getOid builds the issuing distribution point OID, and prettyPrint passes the call on to the raw value.

The problem is purely about names. The tagged-object accessors are now getTagNo and getObject(int). The OID factory is ObjectIdentifier.of. The printing method is toDisplayString. The logger class is Logger. The IA5 string type is Asn1Ia5Text. I'm doing a straight rename and changing no logic. I considered adding the old names back as deprecated aliases, but that would leave two ways to do one thing and hide stale callers. Renaming at each call site keeps the extension classes consistent with each other. The same pass touches the authority key identifier, CRL distribution points and authority info access extensions, because they use the same accessors and constructors.

A couple of points need care. getObject(int) has to keep the same meaning as getObjectWithTag(int): read the implicitly tagged content as the given universal type. Otherwise the casts to ASN1Sequence, ASN1Boolean, ASN1Integer and ASN1BitString would start failing. The no-argument getObject() is already used for the explicit DistributionPointName wrapper, and it stays as it is. The override of toDisplayString must really override the base class method. If CertificateExtension still declared prettyPrint, the annotation would catch the mismatch, so that base declaration needs a look. Any other subclasses and callers of prettyPrint across the project also need to move over.

For tests, I'd parse a known issuing distribution point encoding that has a fullName and indirectCRL set to true, and check that indirectCrl comes out true. I'd also include an unknown tag to show that parsing carries on past it. Then I'd check that getOid equals the issuing distribution point identifier and that toDisplayString gives the same text the value's own display method does.